Several methods in ApmWhiteScreenChecker store a result in a local variable only to return it on the next line, such as the max-pixel percentage and the scaled bitmap. The same pattern appears elsewhere, for example in BitmapUtil.rotateBitmap. This is noise that static analysis flags. Return the expressions directly, without changing behaviour.

The percentage calculation assigns `(float) maxPx / (float) (width * height) * 100` to `maxPer` and then returns it. The scaling helper builds `newBM` with `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)` and immediately returns it. Neither local is read anywhere else or named in a way that explains anything, so inlining them loses nothing. This is a pure readability cleanup of the kind a linter reports as "redundant local variable". I am applying the same pattern to `rotateBitmap` in BitmapUtil, and probably to a few other similar spots.

The one subtle point is the cast order in the percentage expression. The existing comment says the casts come before the division to avoid integer truncation. I keep the expression exactly as written so the float semantics are unchanged. The `createBitmap` arguments, including the `false` filter flag, also stay the same. No new tests are needed. Existing behaviour should stay identical, so any current tests for white-screen detection or bitmap scaling should still pass unchanged.